Removing a favorite number through the shop API doesn't work. Calling removeFavoriteNumber fails before any request is sent, so users can't delete a saved favorite. The call should send a DELETE to remove_favorite_number with favorite_plan and favorite_number as form fields.

Today removeFavoriteNumber is declared with @FormUrlEncoded and @DELETE, and its two @Field parameters carry the plan and number. Retrofit only allows form encoding on methods it treats as having a request body. Its plain @DELETE annotation is treated as bodiless, so parsing the method rejects the form encoding and the call errors out immediately. The backend still expects a DELETE with form fields, so changing the verb to POST, or moving the values into query parameters, would probably break the server contract.

Instead I'll declare the method with Retrofit's generic @HTTP annotation, giving method "DELETE", the same path, and hasBody true. That keeps the verb and the form body and passes Retrofit's validation. It needs the HTTP import. The @DELETE import may still be used elsewhere in ShopService, which I need to check. A test should build the request and assert the method is DELETE, the path is remove_favorite_number, and the body is form-encoded with both fields.